Two problems show up in the edit-teams list. First, the group / short-name line under a team sometimes goes missing on rows that should show it, such as cricket teams or teams in a league tournament, especially after scrolling. Second, tapping a team to open its edit-profile screen, for any sport, does not play the slide-in-from-right / slide-out-to-left transition that is meant to run. The edit-profile screen just appears with the default animation. Both should behave the same way every time: the line shows whenever its rules say it should, and the slide transition plays on every tap.

The bind logic for the group line follows the comment in the adapter. Cricket rows always show the short name, prefixed by the group in league tournaments. Other sports show only the group, and the line is hidden outside leagues. Nothing in the bind path ever makes `tv_group` visible again, though. RecyclerView reuses view holders, so a holder that was bound to a non-league, non-cricket team and hidden keeps that state. When it is rebound to a row that should show text, the text is set on an invisible view. That explains why the line disappears intermittently and mostly after scrolling.

The simplest fix is to reset `tv_group` to `View.VISIBLE` at the top of that block, before the sport and registration checks. The existing branches can then hide it where the rules say so. The alternative is to add an explicit VISIBLE in every branch that shows text. That spreads the same fix across several places and is easy to miss when someone adds a branch later. One unconditional reset keeps every branch correct by default. The edge case to confirm is that the hiding branch still runs after the reset, so non-league, non-cricket rows stay hidden. Visibility is only restored at the start of the block.

The click handler has the same mistake in all five branches: the generic one shown first, then Cricket, Table Tennis, Volleyball and Badminton. Each calls `context.overridePendingTransition(R.anim.slide_in_right, R.anim.slide_out_left)` before `context.startActivity(i)`. The override applies to the next transition, so it has to come right after `startActivity` or `finish`. Called first, it has nothing to apply to, and the launch uses the default animation. I will move the call to just after `startActivity` in each branch. The intent extras `callTeamid` and `callingFrom` stay exactly as they are. Pulling the five launches into a helper would be tidier, but I am keeping this change focused on ordering.

For checks, a list test should mix cricket and non-cricket teams, and league and non-league registrations. After scrolling so holders get recycled, it should confirm that `tv_group` is visible with the expected text on cricket and league rows, and gone on the others. For navigation, a manual or instrumented check should confirm that each sport's edit screen opens with the slide transition.